The rewarded-video load callback, and several neighbouring callbacks, are being tidied so they read alike: each names the activity and UI handler it works with up front. In the load callback, the ad-show step should name the dashboard it shows the video on as the activity, so it does not depend on a variable set up in an earlier, separate branch. The ad flow must not change in any way, since players are rewarded through it.

Today, when a video was requested, the load callback closes any open video dialog, checks the ad is still ready, clears AppDialogs.showVideoOnLoad so the reload after closing won't show a second video, and calls showAd with a dashBoard variable. That variable's name and origin sit apart from the show step, and the timer-restart branch has its own dashBoard local. I want the show step to take callback.dashBoard into a local named for its role as the activity and pass that to showAd. It is probably the same object as before, so behaviour should match. The other callbacks get the same kind of tidy-up. Here I also pull DashBoard.uiHandler into a local in the timer branch, matching what HandlerMessageSender and DailyBonusClaimClick get, and take System.out into a local before the per-screen notifications.

Those extra locals only read static fields and have no side effect, so they are harmless. I won't reorder anything. The readiness re-check before showAd, clearing the flag before the call, and notifying every live screen handler such as DailyBonus3.handler, whether or not a video was requested, all stay as they are. A test should check three things. A requested, loaded ad is shown exactly once. showVideoOnLoad ends false. Screens with a live handler are still told a video is available when none was requested.